A subscriber who opens payment options for an issue should be offered the bundles that contain that issue's title. Today the bundles screen does not list those bundle groups, because the parsed get-bundles data does not describe which newspapers a bundle holds. The screen should show the title's own bundle and every bundle group that includes it.

At present, the get-bundles parser's first listener (index 0) takes each cids item and only appends its "cid" attribute to the current Bundle's cid list. The bundle's list of per-newspaper infos stays empty. The code that picks which bundles to show for an issue's title probably reads those infos rather than the bare cid strings. So a bundle group that does hold the title is probably never matched, and the screen ends up offering less than it should.

I will keep adding the cid to getCidList, since other callers may rely on it. Alongside it, I will add a NewspaperBundleInfo built from the same cid to getInfos, so that each bundle's newspapers are known. I still need to check that getInfos returns a mutable list that is initialised by the time parsing starts, and that a cids item missing its cid attribute does not break the NewspaperBundleInfo constructor. The product-id listener (index 1) stays as it is. A test should sign in a subscriber on a trial, open payment options for a title, and confirm that the list shows the title's own bundle, the bundle groups holding it and the footer, with two "per month" offers.